The player wrapper gets into bad states when things go wrong. If one player instance is buffering while another starts or stops buffering, a player can come back from buffering into the other player's status. A "buffering end" event with no matching start, or one that arrives after release, sets a stale or empty status. A bad data source is only logged, so callers never see an error. A failure while stopping skips the release of the native player. Each player should track its own buffering, report source failures as errors, and always release.

Right now, when onInfo gets 701 it saves getPlayStatus() into statusBeforeBuffering, and the existing comment says that field is static. It then switches playStatus to BUFFERING. On 702 it puts back whatever is in that shared field, and nothing checks it first. With two wrappers alive, A's 701 can be overwritten by B's 701 before A's 702 arrives, so A resumes with B's status. A 702 with no earlier 701 in this wrapper restores an old value, or null if the field was never set. I want a per-instance field, mStatusBeforeBuffering, that 701 sets and 702 reads and then clears. 702 should do nothing unless the field is non-null. I will keep writing the static field on 701, because something else probably still reads it. That needs a look before the static can go away.

In the release path, setSurface(null), stop() and reset() run in the same try as release(). If any of them throws, release() is skipped and the native player leaks. The finally block still nulls cyberPlayer, so nothing can free it later. I will put those three calls in their own try that only logs, so release() always runs. The position is still read before teardown and reported afterwards. The finally block should also clear mStatusBeforeBuffering, so that a late 702 after release cannot restore an old status into the IDLE state that finally just set.

In the setup path, createPlayer, setDataSourceUri and setStageInfo all share one try, and its catch only logs a warning. If createPlayer leaves cyberPlayer null, setDataSourceUri probably fails and that failure is only logged too. A source that fails to set gives the caller no error, and playStatus never becomes ERROR. I will return right after createPlayer if cyberPlayer is still null, with a comment saying that createPlayer has already reported the error. A failure in setDataSourceUri should sync ERROR, call notifyError(-1001, -1) and return. setStageInfo only logs stage details, so it goes in a separate try. A null args there should not fail a source that has already been set.

Tests should cover these cases. Two wrappers with interleaved 701/702 must each restore their own status. A 702 with no 701 must leave the status unchanged. A 701, then release, then 702 must leave the status IDLE. A stop() that throws must still lead to release(). A setDataSourceUri that throws must give ERROR and error -1001. Null args must log only, with no error reported.